The tooltip view's fade animation listeners use meaningless parameter names (p0) in their Animator.AnimatorListener overrides. This hurts readability and typically triggers IDE/lint warnings about overriding parameter names that don't match the supertype. The callback parameters should carry descriptive names consistent with the Android listener interface, with no change in behavior.

In WelriTecToolTipView there are two anonymous Animator.AnimatorListener objects, one attached to each animator that the view builds. Each overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and every override names its parameter p0. None of the bodies read that parameter. They only set or check the local cancelled flag and call onAnimationEndAction, or in the first listener they move on from a fade-in that finished without being cancelled. So the name has no effect on behavior. It makes the code harder to read, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments can then fail to match. The Android interface declares the parameter as animation, so I'm renaming all eight parameters to animation.

I'm not switching to AnimatorListenerAdapter or the doOnEnd/doOnCancel extensions, even though that would remove the no-op overrides. Either would change the structure, and the cancel-then-end ordering that the cancelled flag depends on would need checking again. A plain rename leaves that logic as it is. Because no body uses the parameter, nothing else in the file needs to change. There's no new behavior to test, but existing tests should still show that a cancelled fade does not fire the end action.